The deep-link login activity still reaches shared login data through the old shared package and its loader API. Other login paths in the app, such as zero-tap login and the login controller, are moving to a single shared-data entry point with clearer names. This activity should follow them, so that the refresh token from other signed apps keeps being applied after slogin succeeds and every path reads shared data the same way.

Right now, when slogin succeeds, the deep-link activity destroys loader 0. It then builds a SharedDataLoader from the shared package and calls load with a SharedDataCallback whose onLoaded receives the SharedData. If that data is present and its refresh token is non-empty, the token goes to loginManager.setAppId. Otherwise the app ID stays as it is. The rest of the app is switching to sharedata.SharedDataFetcher, which asks same-signature apps one after another. That fetcher calls back on the main thread through onSharedDataReceived, and it calls back at once when no app shares data. The sharedata callback has a different method name from the shared one, so I'll swap both imports together.

Here I'll use fetchSharedData, not requestSharedData with an explicit timeout, so this path keeps the fetcher's default per-service timeout. The slogin callback method is also being renamed to onLoginSuccess. I'll override the new name and fix the Javadoc that points destroyLoader(0) at onSuccess2, because it otherwise points at a method that no longer exists. The null and empty-token guard stays as it is, so a null result still leaves the app ID unchanged. I still need to check that SloginCallback really declares onLoginSuccess, so the override compiles. A test should pin down that a non-empty refresh token updates the app ID, and that null data or an empty token leaves it alone.